Pin and post type checks in the forum list code compare `mType` against bare numbers such as 1, 11, 4 and 3. Readers can't tell what each value means, and the same number means different things for a pin and for a post. The checks should name the type they mean, with behaviour unchanged.

In this adapter's bind code, `pin.mType == 1` decides whether the pin tag gets the vote drawable (`shequ_ic_home_vote`). `pin.mType == 11` decides whether the tag gets the green background `drawable_corner_post_pin_bg_green` and the `bg_green_70d294` text colour. The number 11 is the trap here. On a `Pins` it is probably a "for help" pin. Elsewhere, on `ForumPostData`, 11 is a recommended-knowledge post. A shared helper or a single global enum would blur that difference. So I'm scoping named constants to the class that owns each `mType`: `Pins` for pin types, `ForumPostData` for post types.

The other files that compare these raw values get the same treatment: the other `PostListAdapter` (1, 12 for pins; 3, 11 for posts) and `ForumPostListFragment` (4 for pins). Each constant must keep the exact value it replaces. Further comparisons probably exist elsewhere, so a search for remaining bare `mType ==` checks is worth doing. A test should check the constant values against the server's type codes. It should also check that a pin of each type still gets the same drawable, background and text colour as before.